The video list's sorting code calls getPatgetActivity() on each video file. That is not a real accessor, so the video list cannot compile or sort. Videos should be ordered by name, case-insensitively, with the file path telling apart videos that share a name. The folder list has the same broken call and needs the same fix.

The sort in VideoListFragment builds a key for each video from getName() plus "_" plus a call to getPatgetActivity(). It sorts those keys with compareToIgnoreCase. It then walks the sorted keys and rebuilds videoFiles1 by matching each key back against the rebuilt key of every video. The odd method name reads like getPath with "getActivity" spliced in, and it probably does not exist on the media file type, so the build fails. The intent is clearly name plus path, so I will call getPath() in both places. The key built for sorting and the key built for matching have to stay identical, or items will drop out or repeat.

Edge cases: two videos with the same name but different paths still get distinct keys. Two entries with the same name and path would match twice and be added twice, so I should check whether the list can hold duplicates. FolderListFragment has the same pattern and gets the same fix. A test should check that the list is ordered case-insensitively, that same-named items in different paths both appear, and that every item appears exactly once.